The file-row click handler still depends on the in-house `router.Router` and `checks.NullChecks` wrappers. The rest of the app is moving to the real libraries: ARouter for navigation, Kotlin's `Intrinsics` for null-parameter checks, EventBus, ImmersionBar and MaterialDialog. That leaves this handler as a holdout tied to wrappers that are being dropped. It should use the same navigation and null-check libraries as the other screens. Its behaviour must not change: the same parameter checks, and the same pattern-lock and PIN-lock routes with the same extras and request code.

The listener first checks that the adapter, the file bean and the holder are non-null, through `NullChecks.checkNotNullParameter` with the labels "this$0", "$bean" and "$holder". When the folder is locked it reads the lock mode. Mode 1 builds "/lanbemex/patternLock" through `Router.getInstance()`, and mode 2 builds "/lanbemex/pinLock". Both pass action 2 and the folder id as "param", and navigate from `chooseMyFileActivity` with request code 11111. Any other mode does nothing.

The same replacement is going in elsewhere. `ToolsFragment`, `SettingActivity` and `LockTypeListener` switch from `Router` to `com.alibaba.android.arouter.launcher.ARouter`, and their call chains stay the same. So I swap the imports here too, `Router` for ARouter and `NullChecks` for `kotlin.jvm.internal.Intrinsics`. I keep the call sites identical apart from the receiver. I'm not putting a shim around either library, because the point is to stop depending on a wrapper. The builder methods match one for one: `build`, `withInt`, `withString`, `navigation(activity, code)`. The null checks keep their exact label strings, so any failure messages keep the same parameter names. Other modes still do nothing, and I'm not touching that.

Other files that still import `router.Router` or `checks.NullChecks` probably need the same treatment before those packages go away, and that still needs a look. A test should pin down three things. Mode 1 and mode 2 produce the two routes with action 2, the stringified id, and request code 11111. Any other mode navigates nowhere. A null argument fails with the same parameter name as before.